The AS receipt-request and S/MIME handling code reports errors with raw numeric literals such as 9989, 10003 or 10048, and the same code is repeated across classes. Maintainers and callers who match on these codes want them to have readable, shared names, with every numeric value kept as it is now.

In TElAS3ReceiptRequest, the missing-target case passes the literal 9989 to doError in one path and to the EElASReceiptRequestError constructor in the other. A comment beside the throw says both paths use the same code on purpose, so a missing URL is reported the same way. The S/MIME compression, encryption and signature classes do the same with literals like 10003, which appears in both compression and encryption. Nothing ties these uses together, so a typo in one place would go unnoticed. I am moving each value to one named constant in SBASConstants, for example SB_AS_ERROR_NO_RECEIPT_TARGET, and referring to it everywhere.

Local constants in each class would keep the duplication. Only the codes change, and their values must stay the same: messages, fatal flags and disposition modifiers are untouched. The comment that still cites 9989 is worth checking against the new name. A test should assert that each constant keeps its old numeric value, that both receipt paths report the same code, and that the other classes still call doError with the same codes.